The highlights screen still loads its innings data through the FileStore helper. That helper should no longer be used here. The download should go through the project's other fetch helper, with the same behaviour as today: every line joined into one string, and cleanup always run.

Today the background task in HighlightsFragment calls FileStore.open with Url[0] and appends each line from FileStore.readLines to a StringBuilder without separators. An IOException from either step is printed and swallowed, and FileStore.close runs whether or not opening succeeded. The result is the concatenated string, or an empty or partial one after a failure. I am moving the calls to the helper w in a.b.g.a. Its short method names are unclear, so I want to confirm the mapping before relying on it: d with a URL opens, the no-argument d returns the lines and may throw IOException, and a releases. The other fragments are probably changing alongside this one.

I am keeping the nested try blocks and the unconditional cleanup call. I also need to check that w.a() does not throw when w.d(url) failed before opening anything, and that the two d overloads cannot be confused. The comment on the cleanup call should say "fetch" instead of "open". A test should pin down three things: the lines are joined with no separators, a failure to open still triggers cleanup, and a failure still returns a string rather than crashing the task.